The profile screen of the older login activity has small readability problems that make it harder to maintain than it needs to be. The gender code is written with redundant byte casts. The API level check uses a bare number instead of the named version constant. The radio listener's parameter is called `i`, and the max-date calendar is called `calendar2`, and neither name says what it holds. I want these cleaned up so the code reads clearly. Behaviour must not change: the gender codes, the age limit and the validation must work exactly as they do today.

Right now the activity keeps `selectedGender` as a byte. It starts at 0. The radio group listener sets it to 3, 4, 5 or 6 depending on which of `R.id.p_l`, `p_g`, `p_b` or `p_t` is checked, and any other id leaves the old value in place. Every one of these assignments, plus the field initializer, carries an explicit `(byte)` cast. The comparisons in the submit handler do the same: one checks `selectedGender != (byte)0` before going ahead, and another checks `selectedGender == (byte)0` to shake the radio group. All of these casts are noise. Java narrows a constant int expression to byte on assignment when the value fits, and these values are all small. In the comparisons, the byte is widened to int anyway, so comparing with a plain 0 gives the same result.

The window flag block in `onCreate` is guarded by `Build.VERSION.SDK_INT >= 19`. The comment already says the flag applies from API 19 on. `Build.VERSION_CODES.KITKAT` is that same level and says the intent out loud, so I'll use the constant. The comparison and the flags inside stay as they are.

The naming fixes are simple. The listener's second parameter is the checked radio button id, and calling it `checkedId` makes the switch read naturally. In the date picker setup, `calendar2` holds the latest birth date you can pick, which is the current date minus 18 years from `newCalendar`, and that value is passed to `setMaxDate`. Calling it `maxDateCalendar` says that. It is a local variable and an anonymous class parameter, so renaming it touches nothing outside this file.

I thought about going further: turning the gender codes into named constants, or changing the field to an int. That would be clearer still, but switching to int could affect whatever later reads `selectedGender` and sends it on. That code probably expects a byte, and I'd have to look at it first. The job here is a pure tidy-up with no behaviour change, so the byte type and the literal values 3 to 6 stay. The comments about the unchanged prior value, the 0-means-unselected rule and the date check going through the displayed text all remain true.

Nothing else needs to change. To test it, a check of the profile form should confirm a few things. Submitting with no gender picked still shakes the radio group and does not proceed. Each radio button still produces its code. The date picker's max date is still today minus 18 years. Since the bytecode should be effectively identical, the existing manual flows are probably enough, but pinning the gender mapping would guard against a literal being slipped by mistake.